When temperature readings are sent to Google Fit, a first entry with no measure time (zero or negative) still sets the request's start time, so the range is stretched back to that bogus time. The range should cover only the entries actually sent.

Right now `startTime` and `endTime` are seeded from `listTh.get(0).getMeasureTime()` before the loop. The loop skips entries without a measure time, but the seed is taken before any check. If the first entry has zero or a negative time, that value stays in `startTime` through every `Math.min`, and the request range starts at that invalid time. The existing comment even describes this as intended.

Rather than search ahead for the first valid entry before the loop, I'll reset both bounds inside the loop when `dataPointList` is still empty. That point is past the skip and the 1000-point break, so the first entry that is kept replaces the seed. This assumes the point is probably added to the list after the range update; I need to confirm that ordering. I'll also rewrite the comment. If every entry is invalid, the seed survives with an empty list, so I should check how an empty list is handled. A test should use an invalid first entry followed by valid ones, and check that the range equals the valid entries' minimum and maximum.